The share button on the video player screen does nothing when tapped. It should send the link of the video being played, whether that is a YouTube video or any other link, so that users can pass the video on from the player.

Today YoutubePlayerActivity reads the "url" and "title" extras, sets the title, and either loads YouTube's embedded player by video id or plays the link in the player view. The layout has an R.id.share view, but nothing listens for its clicks, so tapping it has no effect. The fix is to attach a listener in onCreate, right after setTitle and before the URL is matched. That way it is wired up whichever player branch runs.

The other player screens (ExoActivity, Exo2Activity, SimpleExoPlayerActivity, InstantDoubtsAnswerActivity) hand their button clicks to a ClickRouter built with the activity. I am following that pattern rather than writing an inline anonymous listener here, so click handling stays in one place. ClickRouter therefore probably needs a constructor for YoutubePlayerActivity that shares videoUrl, and that still needs a look. The class comment should say that Share sends the link. A test should tap share and check that the outgoing share carries the same URL for both YouTube and non-YouTube links.